Typed map fields in configuration or messages, such as Map<String, List<ClusterInfo>>, come back with generic values (plain maps, lists and primitives) rather than the declared element type. Callers that read those values then break. Map values should be deserialized as their declared type.

MapDeserializer handles every Map. Once it has checked that the input is a JSON object, it hands the whole tree to read(json), which builds nested structures without knowing what the target type is. That is fine for a raw Map or a Map<String, Object>. For a field declared with a concrete value type, though, Gson's type information is thrown away, and the caller gets a list of plain maps where it expected something like a list of ClusterInfo. The cause is that typeOfT is never consulted.

The fix is to inspect typeOfT. If it is a ParameterizedType and its second type argument (the value type) is something other than Object.class, I build a LinkedHashMap so insertion order is kept, and I deserialize each entry's value through context.deserialize with that value type. Keys stay strings. Raw maps and Object-valued maps keep the existing read path. The null/non-object handling before this point is unchanged.

Tests should check three things: a typed map yields instances of the declared value type, a nested generic value such as a List of beans works, and an Object-valued map still produces the generic structures.